In the comment-submission handler of MyCommentActivity, the local variables for the server reply have misleading names such as orderResult, orderResult1 and orderResult4, as if this were order code. Rename them to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In MyCommentActivity's handler, message 2 dismisses the dialog, takes msg.obj as a string and parses it as JSON. It reads the "success" boolean. When that is true, it toasts success and finishes. Otherwise it reads "msg" and toasts a fixed failure text, so the screen stays open for a retry. The names orderResult, orderResult1 and orderResult4 look carried over from order code, and they hide that these are the raw reply, the success flag and the server message. I am giving them plain names, reply, success and message, and the same kind of renaming is happening across other screens and adapters.

This is a rename and nothing more. The JSON keys, toast texts, finish call and retry-on-failure comment stay as they are. The message string is read but never used, and I am leaving it that way rather than also changing the failure toast, because that would change behaviour. Nothing outside this method refers to these locals. A check only needs to confirm that the screen still closes on success and stays open on failure.